The composable screen code is hard to read and review because many of its types and constants have short, meaningless names: the item scope, the modifier companion, the bold text weight, the colour composition local, alignments and arrangements, node setters and constructors, rounded shapes, the cached icon vector and its brush. Anyone changing a screen has to trace each name back to learn what it means. I want these references to carry names that say what they are, here and in the related prayer and home files. The screens must render exactly as they do now.

Today `ComposableScreens.invoke` switches over cases 0 to 28 plus a default. Several cases cast `scope` to a type named `pg0` (or `nk` in case 25), every case shares a modifier base read once from `vn0.d` before the switch, and several style text with `i50.k` as the weight. Colours come from `composer.l(ak.a)`. The forward-arrow and drop-down icons are cached in static fields of type `ba0`, each built with an `og1` brush. Case 25 builds a row and then a column by hand, using `fz.o`, `xd0.d`, `xd0.e`, `fz.q`, the `um.*` setters and `e81.b(16.0F)` for the badge shape. None of these names says what it is. The local variable names already carry part of the meaning, for example "bold", "columnScope", "setMeasurePolicy" and "badgeShape", because the types themselves do not.

The need is readability. Nothing in the rendering is wrong. The arguments to `mm1.b`, the changed-flag integers such as 131026 and 199680, the order of node setup, the 24.0F icon modifiers and the caching rule for the vectors all have to stay as they are. I am only changing what the referenced types and values are called.

One option is to leave the code alone and add more comments. The existing comments show where that leads: they already explain bit masks and setter order, and a reader still cannot tell what `i50.k` or `ak.a` is without looking elsewhere. Named types and constants such as `TextWeight.BOLD`, `AppColorLocals.LOCAL`, `ModifierCompanion.INSTANCE`, `ItemScope`, `BoxAlignment`, `SpacedArrangement`, `LayoutPolicy`, `CompositionLocals`, `RoundedShape` with `Shapes.rounded`, `IconVector` and `SolidColorBrush` carry that meaning at every use. The same renames have to reach the other files that share these values, among them `PrayerComposables`, `StatusChipLambda`, `BellChipContent`, `CountdownTitleLambda` and `HomeListContent`, so the vocabulary stays consistent.

Several points need care. The row and the column share the same setters today, one per slot: `um.e`, `um.d`, `um.f` and `um.c` for measure policy, locals, key hash and modifier. If these all become a single `NodeSetter.INSTANCE`, I have to confirm it still applies each value to the right slot. Otherwise the row's policy could be treated as a modifier. The same question applies to mapping both `xd0.d` and `xd0.e` to `SpacedArrangement.START`, and both `pg0` and `nk` to `ItemScope`. The row alignment, row policy and box scope could differ in behaviour, not just in name, so I need to check each one before merging them. The comment that mentions `tk1` has to be updated to describe the `TextAlignment` argument instead. The `i50.k` used as a local `bold` in cases 8 and 25 becomes `TextWeight.BOLD`.

The cached static fields `wv1.q` and `fp1.C` keep their names. Only their declared type changes, so the build-once behaviour the comments describe stays the same. The path data, the `aa0` builder names and `ar1.a` remain as they are. Other odd names such as `mm1`, `ff0`, `df0` and `zj` are left for now. Their meaning is still unclear, and renaming everything at once would make the review harder to follow.

A test should pin down that the rendered output does not change. At least case 25 should still compose a row containing the badge, a weighted text column and the trailing icon, with the measure policy, locals, key hash and modifier each set correctly on both nodes. The bold labels ("Browse by category", "Hadith", "Continue", "More", "Assalamu Alaikum", and "Aa" passed without translation) should still render bold. The forward and drop-down icons should still be built only once per process. The footer should keep its text alignment.